Many classes build a single-column equality filter by hand, writing out a Criteria from Column.getColumn and QueryConstants.EQUAL each time. ChatUtil even keeps its own private shortcut for it. These lookups should share one common way of saying "column equals value" so the call sites are shorter and consistent.

In GlobalConfigUtil, getGlobalConfigValue builds two Criteria objects by hand, one on CATEGORY and one on PARAMETER of GlobalConfig, ANDs them, and takes the first row's PARAMVALUE. The same pattern appears in many classes, and ChatUtil has a private static eq helper that does exactly this. I want a public static eq(table, column, value) on DataAccessUtil that ChatUtil can import statically, with its private copy deleted. The single-column lookups can then use a getFirstRow(table, column, value) on the DataAccessUtil instance.

Here there are two conditions, so the one-column getFirstRow doesn't fit. I keep the get plus getFirstRow call and only swap how the criteria are built, so the query and the null-when-missing return stay the same. Criteria is still imported for the local variable, while Column and QueryConstants are no longer used here and their imports go. A test should confirm that a matching category and parameter return PARAMVALUE, and that a missing pair returns null.